The guest "Edit Address" test in CartJobsTest taps its "Edit Address" and "Save address" buttons through a one-step tap helper. It should instead find each view by text, fail clearly if the view is missing, and then touch it, like the rest of the suite.

Right now guestsEditAddressOpensTheTypedAddressAndSavesTheChange calls tap(root, text) twice: once on the checkout decor view for "Edit Address", and once on the form binding root for "Save address". Each call does the lookup and the click in one step. I want the two steps split. find(root, text) locates the view, the non-null assertion turns a missing view into an immediate failure at that line, and touch() performs the press. This probably matches how the other tests in this class interact with views, though I still need to check what tap does internally and whether it differs from touch in behaviour.

Only the two calls in this test change. The flow around them stays the same: nextStarted, launch of AddEditAddressActivity, receiveResult with RESULT_OK, settle, and the final texts check. The test should still confirm three things. The form is prefilled with "Jl. Sudirman 5" and street position 1. The edit to "Jl. Thamrin 9" gets saved. The checkout then shows the updated "Ani Wijaya" address block.